The settings flag that decides whether the DeepSeek and AI-draw entries appear, and which voice dialog opens, has a name that says the opposite of what it holds. It is true when the device language is not Chinese or the second server type is chosen, yet it reads as "Chinese locale". Anyone reading the home screens would conclude these features are hidden for Chinese users, when they are really hidden for the overseas setup. Please give the flag a name that matches its meaning, so the code reads correctly. What users see must not change.

In AppSettings.setServerType, the flag is set only when followSystemLocale is on. Otherwise it keeps its previous value. In one branch it is set to true exactly when the system language differs from Chinese. For RecordConfig.stateFirst it is set to false, and for RecordConfig.stateSecond to true. So a true value means the overseas configuration. Its readers sit in AIHomeActivity (showVoiceDialog, the setup code, onResume) and HomeAiFragment (setup, resume, showVoiceTip). They hide llAiDeepseek and llAiDraw when it is true, and it chooses the VoiceAssistantDialogFragment path. Under the name isChineseLocale, every one of these conditions reads backwards. That is the whole problem: the logic is fine, but the name misleads.

I could keep the name and flip the value to match it. That means negating the assignments in setServerType and every condition that reads the flag. Any missed spot would silently swap feature visibility between regions. Renaming the field to isOverseasServer keeps every true and false exactly where it is, and the compiler finds every reader I miss. So I rename the field, update the comment in setServerType, and rewrite each reference without touching its condition. Other files use the flag too, and each still needs a look so none is left on the old name. Comments that mention "Chinese locale" near these conditions also need a look so they match the new name.

The behaviour should stay the same, including the case where followSystemLocale is off and the earlier value is kept. A test should cover each server type, with Chinese and non-Chinese system languages. It should check that llAiDeepseek and llAiDraw visibility, and the choice made in showVoiceDialog and showVoiceTip, are the same as before the rename.